The merge result from this merger is wrong in two ways. In the step that folds negative lines into positive ones, a line should count as negative when its with-tax amount minus its outer discount is below zero. Today the discount is added instead, so the wrong lines are absorbed or kept. Separately, when every line of a bill comes out zero, the surviving line claims the source entries of every bill in the merge, and the other bills lose their own. Each bill's source relations must stay accurate, because they are reported back to users.

In the group-offset step of BaianjuMerger, three stream filters decide which lines are absorbed and which survive. Each one tests amountWithTax.add(outerDiscountWithTax) against zero. Elsewhere the outer discount on a positive line is built up as the negation of a negative line's amount, so it holds a positive number that reduces the line. A line's net value is therefore amount minus discount. With add, a line of 100 with a discount of 150 counts as positive and survives, when it should be absorbed. All three filters have to switch to subtract together. The absorbed set and the surviving set must stay exact complements (below zero versus at or above zero), or a line could lose its sourceInfos entry and still be kept, or be dropped without its sources being handed on. I'll fix the comment above them so it says minus.

The second problem is in the all-zero branch. When deleted is non-empty and nothing else survives, the first deleted line is kept. Then every entry in sourceInfos is gathered into one set, the map is cleared, and that set is stored under the kept line's id. The existing comment already admits the map is shared across all steps of one merge, so this folds in other bills' lines and wipes their entries. I'll collapse only the deleted lines' entries: remove each one's entry, union them, and put the union under the kept line's id. The kept line is deleted.get(0), so its own entry is removed and then put back as part of the union, which is correct. Entries for other bills stay untouched. I'll rewrite that comment to match.

Edge cases: the first hunk's guard on posValue being non-zero stays as is. The new removal in the zero branch calls addAll on whatever remove returns, so each deleted line needs an entry, or it throws NullPointerException, just as the absorbed-line path already warns. The accompanying work that initializes source infos when the map is null, or when a bill passes through unchanged, is probably what guarantees this. I should still check that every path into this merger fills the map for each line.

Tests should pin down three things. In a mixed group, a line with amount 100 and outer discount 150 is absorbed and its sources go to the survivors, while a line with amount 100 and discount 50 survives. In a merge of two bills where one bill is entirely zero, the other bill's sourceInfos entries are unchanged afterwards. In the zero bill, the kept line maps to the union of all its dropped lines' sources.